Several test helpers and tests each carry their own copy of a loop that drains the started-activity queue after startup or sign-in. Some tests even borrow it from ReviewsTabTest. The tap-guard reset is also copied in two places. I want one shared way to do each, so the tests stay consistent and easy to maintain.

Right now RealNameDriver, after AppDriver.signIn with "unverified", loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That throws away the sign-in's own screens so the caller's next tap gets a clean queue. The same loop appears in MineTabTest, MineScreens, DocumentsTest and ReviewsTabTest.drainStarted. TopicsTest, PersonalCenterTest and AuthorsTest reach into ReviewsTabTest to use it. The tap-guard reset is duplicated between AppDriver's startup code and ShopScreens.tap.

I'll put a dropStarted method on AppDriver, next to next(), because it works on the same queue. I'll also add clearTapGuards, used both at startup and by ShopScreens. I prefer this to keeping drainStarted on ReviewsTabTest, since one test class shouldn't be a utility for others. In this file I can then drop the RuntimeEnvironment import. shadowOf may still be used elsewhere, so I'll check before touching that import. The behaviour has to stay the same, which means the existing sign-in tests passing unchanged, with no screens leaking into the first tap's answer.